Measuring child views at an exact size in our custom ad views goes through a static helper object called with the view as an argument. This reads awkwardly and scatters an extra import across files. Measuring a child exactly should read as a direct call on the view itself, with the same behaviour as today.

Right now OutStreamVideoAdPlayback.onMeasure computes width and height from the texture view and the incoming specs. It then calls ViewMeasurer.measureExactly four times, once each for frameView, thumbnailView, dimmedView and adOverlayView. The buffering view goes through measureChild. RewardVideoPreventLeaveView, RewardVideoAdView and NativeImageAdView follow the same static-call pattern. Each file imports app.concurrent.ViewMeasurer only for this.

I want a View.measureExactly(width, height) extension so each call site reads as the view measuring itself. I'll convert every caller and drop the ViewMeasurer imports. Where the extension lives and how it gets imported still needs checking. If it sits in a package these files don't already see, each one needs an import. The extension has to keep today's semantics: an EXACTLY spec on both axes with the given sizes. A small unit test should confirm that measuring a view through the extension leaves measuredWidth and measuredHeight equal to the requested values. It should also check a zero size, which onMeasure can pass when the texture view hasn't been measured yet.